The release details page has to show how many bookmarks a release has, and keep that number current as bookmarks are added or deleted. Today the bookmark interactor only hands out the full bookmark list. Every screen that needs just the count has to derive it itself.

BookmarkInteractor.observeBookmarks(releaseId) already gives a live Flow of a release's bookmarks. The comment says it passes the repository the whole session flow, unlike the suspend methods, which take its first value. So the list follows session changes too. The details view model, which is being reworked alongside other interactors, probably only needs a number.

The simplest correct count is to map that same flow to its size with kotlinx.coroutines.flow.map. I could add a separate count query to the repository, but that would duplicate the session handling. It could also drift from what observeBookmarks reports. Deriving it keeps a single source of truth, and an empty list gives 0 rather than no emission.

A test should check that the count updates when the underlying list changes. It should also check that an empty list emits 0. The call sites in the view model still need a look so that they use the count.